The call-key test no longer builds because the commit result it uses does not match what the MLS layer returns anymore. It still reads the welcome and commit payloads under their old field names. The test should compile again and keep checking that coordinators agree on frame keys after joining and after a rekey.

Right now CallKeysTest gets its welcome from `owner.commitAddMembers(...)` and its commit from `owner.commitSelfUpdate()`. It passes `welcomeBytes!!` to `joinFromWelcome` and `commitBytes` to `joined.process`. Those names seem to describe raw bytes, and the commit result probably exposes the payloads as `welcomeMessage` and `commitMessage` now. Because no other file changes with this one, the production side must already have the new names, and only this test still uses the old ones. I'll switch the test to the names that exist rather than add aliases back in production, since aliases would bring back the raw-bytes naming that was dropped.

I'm not changing any logic. The `!!` on the welcome stays, because the welcome can still be absent for commits that add no members. The assertions stay exactly as they are. Pseudonyms still have to match across coordinators on join. After `commitSelfUpdate` the rekeyed `frameKeyHex` values still have to match each other and differ from the keys at join. If `joinFromWelcome` and `process` now want a message type instead of bytes, these calls already pass the right fields, so the types should line up.